Several screens ported from 004 (the dashboard, failure messages, the group tax relation form and the consumption report) need client helpers that are missing today. When the dashboard reply arrives, the sale and purchase order counts can only be added to, so they cannot be started from the reply's values. The tax relation form has no way to get its rounding choices, branch, item group and ledger group names. The consumption report cannot format quantities at each item's decimals, pick the article to show, or join notes into one cell. These should be available so the screens behave as they did in 004.

Today ClientUtils keeps the dashboard's sale order count in debitUnits and the purchase order count in creditUnits. It only offers ways to add to them. Each add, as addCreditUnits shows, also asks DashBoardWindowTopComponent to refresh its groups data. That suits incremental updates. It does not suit the dashboard reply, which carries the starting values: adding them would pile onto whatever was counted before. So I need plain setters that assign debitUnits and creditUnits. I keep an id parameter so the callers' signatures match the adders, but I leave it unused. I deliberately do not trigger updateGroupsData from the setters, because the reply handler probably refreshes once after setting both counts.

The other additions are thin wrappers, so the 004 screens have a single entry point on this class instead of reaching into several caches. withDetail just delegates to appendText, to build a failure text followed by the server's message. For the group tax relation form, getRoundingOptions delegates to RoundOffHelper.getRoundOffOptions. formatRounding delegates to DropdownOptions.getAdjustmentName. parseRounding wraps RoundOffHelper.toRoundOffValue in a Double. The branch names come from ClientDataCache.getBranchNames, item group names (with an optional "All") from groupOptions, and ledger group names from AppCache2.getGroupNames. I could have reimplemented these lists here. Delegating keeps one source of truth, matching how AccountListProvider also exposes the round-off options. One thing still needs a look: whether toRoundOffValue can return null for an unknown choice, since unboxing it in parseRounding would then throw.

The consumption report helpers carry real logic, so the edge cases matter. toDisplayQty accepts a BigDecimal as is and treats null as zero. Anything else it parses through ValueFormatter.parseDecimal of its text. It then sets the scale to the item's quantity decimals from ClientDataCache, clamped at zero so a negative setting cannot cause an odd scale, rounding HALF_UP. getArticleNo returns the trimmed article number when it is non-blank, otherwise the trimmed design number, and "" when both are missing. The group and subgroup arguments stay in the signature for the report's call but do not affect the result. joinText treats a null base as empty. It returns the base unchanged when the extra value is null or blank. It returns the extra alone when the base is empty, and otherwise joins them with a newline or a space depending on the flag.

Alongside this, BillCalculator and AccountListProvider gain similar 004-facing helpers, and the new barcode label editor and the reverse-charge and bulk-modify screens rely on them. Nothing in this class needs to change for those. The callers of the new setters still need checking to confirm they refresh the dashboard themselves.

Tests should pin down the following. Setting the counts replaces any earlier added value rather than summing with it. toDisplayQty gives zero at the item's scale for null, parses string input, and rounds half up. getArticleNo falls back to the design number when the article number is blank or whitespace, and returns "" when both are null. joinText covers null base, blank extra, empty base, and both separators. parseRounding should round-trip the text that formatRounding produces for each option.